This dialog calls its base dialog and the pull-to-refresh layout through short, unclear method names like h() and g(), which no longer match what those classes offer. The dialog should use the readable names so it builds again, its intent is obvious, and its behaviour stays unchanged.

In onCreate the dialog sets gravity type 2, passes 0 for both width and height, applies the window parameters, then calls initWindow. In the search callback, both success and onError check refreshLayout.h() and, if it is true, call g(). Reading the matching branches elsewhere, h() means "is loading more", g() ends the load-more, and f() ends a refresh. This dialog only ever ends the load-more, never a refresh. I keep that asymmetry. Changing what it does is out of scope here.

The fix is a pure rename: isLoadingMore and finishLoadmore on the refresh layout, and the percent-named width and height setters plus applyLayoutParams on BaseDialog. The arguments and the call order stay the same. I could add thin wrappers that keep the old names, but that would leave the same unclear names in place, so I don't. Every other BaseDialog subclass and every refresh-layout user needs the same edit, including the RefreshListenerAdapter overrides that become onRefresh and onLoadMore. Whether BaseDialog already exposes the new names still needs a look. A test should check that the load-more spinner stops after both a successful and a failed search, and that the dialog window keeps its size and gravity.